When an offer notification is tapped, or when another screen wants to bring up the current offer, there is no single call that shows the offer in force over the current screen or records that its notification was opened, so callers would each repeat that logic. I want both exposed on the offer manager. This branch should also use the renamed formatted-price accessor on SKU details so it keeps compiling against the price API rename.

Today OfferManager only opens the offer dialog from inside its own result handling, such as the "m12d60"/"m12d70" branch, which also reads the SKU price through getPrice. The product and offer accessors are being renamed across the project: PlansFragment now calls getOneTimeOffer and getOneMonthOffer, and ShakeOfferFragment calls getFormattedPrice. So this branch has to switch to getFormattedPrice, and nothing else in it changes. Other call sites of the old price accessor probably need a look too.

For showing the offer from outside, I add a public show() that reads getOfferCode(). It does nothing when the code is null or when context is not a BaseAuthActivity, because showOfferDialog needs an activity. Otherwise it passes ViewIds.promoOfferSource and a two-element array: the product id, which is "com.fel.one.subscription" when AppUtils.isFlagEnabled is true and "com.fel.all.subscription" when it is not, followed by the code. This reuses the existing dialog path. For notification tracking, I add onOfferNotificationOpened(), which writes a label through AppPreferences.setOneSignalOffer with value 1. The checks run in a fixed order: trial, six-month, family, any lifetime offer, and otherwise "opened". That order matters when more than one offer applies. Tests should check that show() does nothing without a code or without a BaseAuthActivity, that it picks the product id from the flag, and that the label precedence holds.